The APK downloader treats any server response as a successful download. When a link answers with an error such as 404, the error body is saved as an .apk, the download is reported and the user is offered an install. A failed download also leaves the progress notification timer running, streams are left open, and the file path used for the install prompt does not consistently match the saved file when the app name has stray spaces. Failed downloads should leave no file, send no report and stop progress updates.

Right now `DownloadThread` runs the GET and goes straight to the entity without checking the status line. An error page is written to disk, and everything after the loop runs as if the download worked: the prefs entries, the install intent and the rest. I'll check the status right after `execute` and throw an `IOException` for anything other than 200. That falls into the existing IOException branch, so the bookkeeping that follows the write is skipped. Because the throw comes before any file is opened, nothing is created on disk.

Both catch branches currently return without touching `progressTimer`. `ProgressTask` only cancels it once `progress` reaches 100, so after a failure it probably keeps firing and posting progress messages. Each branch should cancel it. On the stream side, the stream from `openFileOutput` is overwritten by a new `FileOutputStream` without being closed, and neither stream is closed after the copy loop. I'll close the placeholder at once and wrap the loop in try/finally so both streams close even if a read fails partway. The placeholder only needs to be world-readable. The install path is built as `downloadDir + File.separator + appName`, but the download dir probably already ends in a separator. I'll build it as `downloadDir + appName.trim()`, matching the trimmed name used for the file. `DownloadHandler` and `AppDownloader` need the same trimmed path so every install prompt points at the same file.

The test should start a `DownloadThread` against a URL that answers 404 and join it. It should then assert that no `Gone.apk` exists under the download dir and that no "downloaded" report was sent for that ad id. Successful downloads must still end with the completion notification.